The category grid test and the stations-by-category list test each keep their own copy of the same two helpers. One waits until a list or grid has drawn a row for every adapter item. The other reads the label text of each visible row. The launcher has a third, looser version of the wait: it only checks for at least one row. These copies can drift apart, and a new screen test would have to copy them again. I want one shared way to wait for a list or grid to load and to read its row labels, used by every test and by the launcher.

Right now CategoryFragmentTest has a private startAndLoad(ActivityMain) that finds R.id.grid_radio and waits until the adapter is set and the child count equals the adapter count. It also has a shownNames(GridView) that collects the row_label text of each child. ActivityRadioByCategoryTest has the same wait for R.id.list_radio. It also has a shown(ListView, int id) that switches on the id: for row_play it reports visibility, and for any other id it reads the text. The launcher waits on the grid with a weaker condition: adapter present and child count greater than zero.

The duplication exists because each test has its own helpers. GridView and ListView share AbsListView, and that class has everything these helpers need: getAdapter(), getChildCount() and getChildAt(). So one generic pair of helpers on AppDriver covers both. I'll add a loaded method typed `<T extends AbsListView>` that takes the Activity and a view id and returns the view already cast to the caller's type. That way the tests keep `GridView grid = ...` and `ListView list = ...` without casts. The other new method, labels(AbsListView), reads row_label from each child. AppDriver already holds waitFor and optionsMenu, so it is the natural home. A shared base test class would be the other option, but it would tie unrelated tests together, and the launcher isn't a test class at all.

I'm not carrying over the generic shown(list, id). Its row_play branch is the only non-text case, and only the category-stations test uses it. That test can keep a small private playMarks(ListView) that maps visibility to "playing" or "-". The shared helper then stays about text only and always reads R.id.row_label. AppDriver will need the app's R import, plus TextView, AbsListView, ArrayList and List.

For the launcher, using the shared loaded method tightens its wait from "at least one row" to "a row for every adapter item". That should be fine for a three-item grid. It does mean the launcher now waits for a full layout, which is what the tests already relied on. One edge case: if an adapter is set with zero items, the condition holds immediately with zero children. That matches the old test behaviour. The cast inside loaded is unchecked. A wrong id or the wrong target type would fail at the assignment with a ClassCastException, or with a null pointer inside the wait if the id is missing. That is acceptable for test code.

In CategoryFragmentTest I'll delete both private helpers, point every startAndLoad call at AppDriver.loaded with R.id.grid_radio, and every shownNames call at AppDriver.labels. That includes the pullAndSearch path and the search-filter test. The TextView and ArrayList imports then become unused there. In the stations test, the label assertions switch to labels, and TextView is no longer needed. ArrayList stays because playMarks uses it.

No behaviour of the app changes, so the tests themselves are the check. The same expected lists have to still pass: Pop/Rock/Jazz at start, the filtered Pop/Rock, the Folk additions after the pull-to-refresh, and Rock One/Rock Two/Metal Zone with their playing marks. I'll also run the launcher once to confirm the stricter wait still completes.